When the app moves to the background, the Evernote Application class still checks whether discovery is on and refreshes the discovery homepage directly. That work now belongs to the common user-info manager. The background hook should go through it, so discovery state is refreshed in one place and nothing depends on the homepage class for this.

Today the background path in Evernote first calls MessageCard.getInstance().onAppBackground(), which drops the cached EverhubConfig. Then, if appStarted is set and DiscoveryHomepage.isEnabled() is true, and the "discovery_homepage_visible" preference is true, it calls DiscoveryHomepage.getInstance().refresh(). I want both the enabled check and the refresh to go through CommonUserInfoManager, using isDiscoveryEnabled() and getInstance().refresh(), and the import to change with them. I am not trying to make DiscoveryHomepage look up the manager itself. The point is that the Application class should depend only on the manager.

The guard conditions stay as they are: appStarted, the enabled check, and the visibility preference with its FALSE default. I still need to confirm that CommonUserInfoManager really exposes isDiscoveryEnabled() and refresh(), and that its enabled check means the same as the old one. If DiscoveryHomepage is still used elsewhere in this file, its import has to stay. A test should confirm that going to the background calls the manager's refresh only when discovery is enabled and the homepage-visible preference is set, and does nothing otherwise.